The screen-content bodies for the privacy policy, the ticket promo and kind 12 cast their padding argument to a type with the unclear name i0_2. A reader cannot tell what that type is without chasing it elsewhere. The padding should be typed as Compose's standard padding-values type, the one the scaffold actually passes in, so the code reads clearly and lines up with the real Compose API. Behaviour must stay exactly the same.

Right now privacyPolicyBody, ticketPromoBody and the kind 12 branch of invoke each cast their first argument to u.i0_2 and then read padding from it. That type is Compose's PaddingValues under an unreadable name, and the same cast appears in all three places. I'll point each cast at androidx.compose.foundation.layout.PaddingValues and drop the u.i0_2 import. The file already imports LayoutWeightElement from that package, so the new import fits beside it. I'm not adding a wrapper or an alias. The other branches ignore the receiver, as the class comment says, so only these three casts change. The flag handling stays as it is: the (flags and 6) check and the padding-changed bits are left alone.

Nothing else needs to change in the usage, only the casts. Wherever padding is read, the calls already work on PaddingValues and need no change. Other files that still refer to u.i0_2 should probably be moved over too, and the alias class removed if nothing is left using it. One edge case: a caller that passes something that isn't PaddingValues still throws ClassCastException, as before, and a null changedArg still throws. A test should render each of the three bodies inside a scaffold with non-zero insets and check that the content is offset by those insets and still scrolls.